Several chat test classes each carry their own copy of the same recursive walk through a view tree to find the first view meeting some condition. Only the condition differs between copies. The duplication makes each helper long and easy to get subtly wrong. One shared walk is wanted, with the tests keeping the same lookups.

Today shownStickerGrid in this test checks its own view and then recurses into every child of a ViewGroup in order, returning the first hit. The hit is a RecyclerView with id rv_self_def_panel that is shown. The media, single chat, QR scan and forward tests repeat the same loop with different checks. I am putting one depth-first walk into ChatTestSupport, which every test already uses. It takes a root and a Predicate<View>, tests the root first, then each child's subtree in order, and returns null if nothing matches. That keeps the search order each copy had, so the first match found stays the same. Each helper becomes a one-statement call with a lambda, cast to its type where that type is narrower than View.

I am not switching to findViewById or a view-type search instead. Most lookups depend on isShown, tags, drawables or click listeners, not only on an id. Also, findViewById would return the first view with that id whether or not it is shown, and this panel probably holds several pages that each have such a grid. Once the walk lives in the shared class, files that no longer touch ViewGroup drop that import, while ChatTestSupport gains it along with View and Predicate. The existing tests that use these helpers are what should confirm the walk finds the same views as before.